Signing out from Settings ends the session in the app and closes the screen, but the server is probably never properly told. The sign-out call does not carry the signed-out session's token, so that token stays valid on the server and can still be used to reach the account. Signing out should revoke the token on the server as well: afterwards the server should no longer map it to a user, and a request with it should be refused.

The Settings sign-out test covers only the local side. It waits until SessionController.isUserLoggedIn() turns false and checks that the settings activity is finishing, and nothing looks at the server. That check misses a real problem. When API.callRequest builds headers for a server that needs them, it always passes SessionController.getDefaultSession() to the request factory. FillCommonRequestHeadersInterceptor then rebuilds every request from the default session's headers too. By the time the sign-out call goes out, the default session is probably no longer the one being signed out, so the server gets the wrong token, or none, and never revokes the real one.

The fix is to let the request choose its own session. In callRequest I'll use request.getSession(SessionController.getDefaultSession()), which falls back to the default when the request names none. In the interceptor, if the incoming request already has an Authorization header, I'll copy it back onto the rebuilt builder as both Authorization and Authentication, so the sign-out token survives the rebuild. Other requests carry no such header up front, so they should keep getting default-session headers as before. I chose this over making sign-out hold the default session until the call finishes, because the call is asynchronous and the local session ends right away.

The test should read the access token before signing out. Then it should start the default BackendServer and wait until server.store().userForToken(token) returns null, because the server call lands after the local state changes. Finally it should show that a GET to v2/users/me with "OAuth " plus that token returns 401. That proves the token is refused, not just dropped from the store.